The old-style playback control panel, used for player apps older than version 16, keeps its global layout listener on the bottom bar registered forever. It runs on every layout pass long after its one-time button and text adjustments are done. The listener should stop once both adjustments have succeeded, so it stops doing pointless work for the rest of the session.

Right now, when mPDVD16orLater is false, PlaybackControlView adds an OnGlobalLayoutListener to the bottomBar's ViewTreeObserver. It never removes it. The flags mHasAdjustUIText and mHasAdjustUI make each adjustment happen only once, but the callback still fires on every global layout. Neither flag is set until its adjustment succeeds, so whichever one fails is tried again on the next pass. I can't remove the listener inside each branch, because one adjustment may finish before the other. Instead, after both blocks, I check whether both flags are true and only then unregister.

I call removeGlobalOnLayoutListener(this) on a fresh lookup of bottomBar's observer rather than the captured vto, because the captured observer may no longer be alive by then. This matches the single-flag removal in ControlPanelView and SelectModuleView. A test should confirm that the listener stays while only one flag is set, and that it is gone once both are.